Several click handlers in this activity crash or fail when they reach their database step. Each one runs a single-parameter statement, a SELECT or a DELETE filtered by one `name = ?` condition, but hands it two bind values. The mismatch makes the call fail, so the click never completes its work. The same fault appears in other activities in the project. Every one of these statements should run with exactly the values it asks for, so the handlers finish normally. The SQL text and the surrounding behaviour should stay as they are.

Each handler in this file follows the same pattern. It builds a helper, opens a writable database, calls `execSQL` with a statement that has exactly one `?` placeholder, and closes the database and the helper in a `finally` block. The statements differ only in the statement kind, the table name and the literal strings. Most are `SELECT * FROM ... WHERE name = ?`, and one near the end is a `DELETE FROM ... WHERE name = ?`. In every case the argument array holds two strings.

That count mismatch is the fault. SQLite compiles the statement with one bind slot, and the Android binding layer checks the number of supplied arguments against the number the statement expects. Passing two values for one slot probably makes `execSQL` throw before the statement runs. The `finally` block still closes the connection, so nothing leaks. But the exception escapes the click listener, and any work after the `try` never happens. That includes the animation and `Intent` code that follows some of these blocks.

There are two obvious fixes. I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)`, so both values get used. That changes what each query matches, though, and nothing about the statements suggests a second name was meant to be part of the condition. The smaller and more faithful fix is to keep the SQL text exactly as written and pass one value: the first string in each array, since it lines up with the single `name = ?` clause. This keeps every table name, statement kind and first value unchanged and only drops the surplus argument. In the other activities where the values sit in `firstArg` and `secondArg` locals, I pass only `firstArg`. The leftover local is harmless but could be cleaned up later.

One edge case deserves attention. The `DELETE` on `jvhbikcxbyliizbmeedpvtz` never actually ran before, because the bind step failed first. Once it receives a single argument, it really removes rows whose `name` equals the first value. That is a behaviour change, not just a crash fix, so the caller's expectations around that table still need a look. The SELECT statements run through `execSQL` and return no result set to the caller. Apart from no longer failing, their observable effect stays the same.

The same mismatch exists in the other activities, `VideoCacheActivity`, `ButtonHubActivity` and `UflmgdvqwviorsipkltxubtlzvActivity`, and probably in more files beyond those. All of them get the identical one-argument correction. Fixing only this file would leave the same crash on other screens. So I will search the project for every `execSQL` call that passes a bind array and compare the array length with the placeholder count. I also need to confirm that no call site genuinely uses two placeholders before trimming it.

For tests, I want each affected click handler to run to completion without an exception against a database where the target tables exist. For the `DELETE` path, a test should insert one row with the first name and one with the former second name, trigger the handler, and assert that only the first row is gone. A broader check would be a unit test that scans the `execSQL` call sites, or wraps `execSQL`, to assert that the argument count equals the number of `?` markers. That would catch the pattern if it reappears.